Several order screens fail silently or show wrong data. Saving a medicine or nurse order with a number that won't parse (a dose typed "1,5") does nothing and says nothing. When a usage, warehouse or stock load fails, "HATA" appears but the spinner keeps turning. Both plan screens accept a start date in the wrong format and go on planning. Switching warehouses quickly can leave the previous warehouse's stock on screen. A closed order tab may still react to a date pick. Each case should give clear feedback or be ignored, and tests should pin that down.

Today the save handler in AddMedicineOrderActivity parses amountPerDay, dose and validFor inside a try block. Its catch only prints the stack trace, so a dose of "1,5" quietly ends the tap and the screen stays open with no message. AddNewNurseOrderActivity behaves the same way. I want that catch to show the same "HATA" toast the failure callbacks already use. The comments next to the parse calls should then say the catch shows HATA, not that it only prints. In the medicine test I type "1,5", press ok, expect "HATA" as the latest toast and expect the activity not to be finishing. Then I put "1" back and the existing "Kaydedildi" path continues.

The failure callbacks in AddMedicineOrderActivity, AddNewNurseOrderActivity and both loaders in SelectMedicineActivity post "HATA" but leave their progress views visible. Each one should also hide its own indicator: usagesProgress, progressBar, medicinesLoading and loadingProgress. For the test I open an existing Augmentin order after closing the server. I wait until usagesLoading is no longer visible, reset the toasts, press ok, and expect "HATA" with the screen still open. That one test covers both the stopped spinner and the new feedback on a save without usages.

Both plan screens parse the combined date and time with a SimpleDateFormat. On a ParseException they print and fall through with a null start, which breaks the later calendar arithmetic. The fix is to treat an unreadable start like an empty date: show "Başlama Tarihi girin", shake dateInput, and return. The PlanMedicineOrderActivity javadoc should say so. In the tests I type TODAY with slashes in place of dots, after filling the count (and the interval on the medicine plan screen), and expect that toast. Then I restore the proper date and the existing flow carries on.

The warehouse race is subtler. Choosing a warehouse starts a stock load, and onUpdate stores whatever list arrives into medicines. A slow reply for a warehouse the user has already left can therefore replace the current one. Cancelling the earlier request would depend on the service client, and I'm not sure it offers that. It is simpler to drop, in onUpdate, any reply whose warehouseId no longer matches warehouseIdFor(selectedWarehouse). To test this deterministically I hold the client's worker. The test reads the static WORKER executor from HospitalServiceClient through reflection and parks a task on a latch. I still need to confirm that field exists and really is a single worker, because otherwise the two requests are not queued behind the hold. Then I select warehouse 1, wait for the list to go GONE, select 0, idle the main looper, and release. After draining the worker and running main-looper tasks until the list is visible, the adapter must hold the original 3 items.

The last case is a date pick after the medicine tab's fragment is removed. The test removes the page by its switcher tag with commitNow, posts a DateSelectedEvent(YESTERDAY) on the SerializerHolder serializer, and expects the old view's progress to stay GONE. If the tab currently registers with that bus and never unregisters, the handler still runs. That unregistering probably belongs in the fragment's teardown, and I still need to look at it.

In this test file I need imports for Looper, Duration, the latch, executor and TimeUnit, ReflectionHelpers, DateSelectedEvent, SerializerHolder and HospitalServiceClient. The tests should stay tied to visible behaviour: toasts, isFinishing, visibility and adapter counts.